Card prefix validation for credit tenders only accepts the literal service code "CREDIT". Real magstripe service codes are three digits such as "101" or "121", so genuine cards are always rejected with error 10283. The check should accept three-digit numeric service codes, telling debit apart from credit by the code itself.

Right now validateCreditCard in EvaluateCardPrefixRule goes forward only when serviceCode equals "CREDIT". Any other value fails with error 10283 carrying that code. The debit branch inside checks whether charAt(1) is '2', but for "CREDIT" that character is 'R'. So the debit branch is dead and the credit loop always decides. The outer guard is wrong: card service codes are three digits, and the inner check was written to read the middle digit. I'll change the guard to accept a string of length three made only of digits, using StringUtilities.isAllDigits from the common util package. That needs the import. I'm not writing a regex or a hand-rolled loop because the shared helper already exists.

After this, "121" takes the debit branch, "101" falls to the credit loop, and "CREDIT", two- or four-digit strings, and non-numeric input still get 10283. A null serviceCode would still throw, as it does today. Tests should cover "101", "121", "12a", "1234", and "CREDIT".